SwitchingCallback relies on unclear helper calls and a private task abstraction that say nothing about intent. The feature-check callback calls `FacebookException.a`, the task continuation calls `Utils.d` from Crashlytics internals, and activity results go through a `BooleanCallback` type. Sibling callbacks are moving to the standard Play services task types, so this class should move too.

Each method should state plainly what it does:
- save an error report only when the feature is enabled,
- copy a finished task's outcome into the waiting completion source,
- append the next page on load-more.

Behaviour should stay the same.

Today SwitchingCallback implements `tasks.TaskContinuation`, and its `then` hands `target` (cast to `TaskSource`) and the `TaskResult` to `Utils.d`. `onCompleted` passes the target string and the enabled flag to `FacebookException.a`. The default branch of `onActivityResult` casts the target to `BooleanCallback`, even though it receives an `ActivityResult` and not a boolean. None of these names tell a reader what happens. The Crashlytics `Utils` is an internal class that should not be a dependency here. Other callbacks in the project, such as DispatchingCallback, are dropping the same `tasks.*` imports in favour of Play services `Continuation`, `Task` and `TaskCompletionSource`. This class should match them.

For the continuation, I implement `Continuation<Any?, Any?>` and write out the copy myself. If the task succeeded, its result goes to the target completion source. Otherwise its exception, if there is one, goes there. The method returns null.

DispatchingCallback uses the `trySet` variants. I use `setResult` and `setException`, which throw if the source is already complete. So I need to confirm that each source built with this callback is only ever completed here. A cancelled task carries no exception, so in that case nothing is copied. I should check whether any caller waits on such a source for cancellation.

For `onCompleted`, I call `ErrorReportHandler.save` with the target string only when `enabled` is true, and I ignore any exception it throws. Whatever reads these reports can then stay best-effort, and a failed save does not crash the feature-manager callback. The target must still be a String; the comment keeps saying so.

For `onActivityResult`, kind 1 still goes to `CreateVPStep2Fragment.onPhotoPicked`. Every other kind casts the target to `(ActivityResult) -> Unit` and invokes it, with an unchecked-cast suppression. Type erasure means only the Function1 shape is checked at runtime. Callers that build this callback with a non-1 kind must now pass a lambda of that shape, and those call sites need a look.

Smaller cleanups ride along. The `onLoadMore` body reaches into HomeVideoManager: it clears `isRefresh`, then calls `homeViewModel.loadData(tabType, isRefresh = false)`. I replace that with a single `manager.loadMore()`, so the manager owns that sequence. I need to make sure `loadMore` exists there and keeps clearing the flag before the request.

The hobby-limit toast becomes `ToastUtils.showPlainToast`. The cursor mapper builds `ChatDao.ChatMember` with two arguments, since the third was always null. Both the two-argument constructor and `showPlainToast` have to exist in their classes; otherwise this does not compile.

Tests should cover each method:
- `onCompleted(false)` saves nothing, and `onCompleted(true)` saves the target string.
- `then` with a successful task sets the source's result.
- `then` with a failed task sets the exception, and the call returns null.
- `onActivityResult` with kind 1 reaches the photo-pick path.
- `onActivityResult` with any other kind invokes the lambda with the same result object.
- `onLoadMore` triggers a non-refresh load.
- The mapper still groups members by the id column into sets.